Editing a model's Y position, width or height in the properties section sometimes fails: the new value is not applied, or an error is raised, even though the spinner shows a valid number. Changing these spinners should reliably update the model's bounds to the shown value.

In the listeners for mSpinnerPositionY, mSpinnerPositionW and mSpinnerPositionH, the check compares the bounds against getSelection(), but the new value is written with Integer.valueOf(getText()). These are two views of the same spinner, and they can disagree. The text can be empty or half-typed while the user is editing, and then Integer.valueOf throws a NumberFormatException inside the listener. The text may also be formatted differently from a plain integer. So the check and the write can see different values, or the write can fail outright.

The simplest consistent fix is to write the same integer I just compared against, getSelection(), for each of the three fields. Tidying up the raw text with parsing or a try/catch would still be fragile and would duplicate validation the spinner already does. The setBounds call after each write stays as it is, so listeners are still notified. The X spinner handler and any other spinners in this class still need a look for the same pattern. A test should set each spinner's selection, fire its listener and assert the bounds value. It should also cover the case where the text is empty and make sure no exception escapes.